In the received-comments list, scrolling to the bottom loads the second page, but scrolling to the end again never brings the third. With more than two pages of comments, the older ones, including the seeded "八点！" and "欢迎！", can't be reached. Each further scroll to the end should load the next page, with every comment appearing once and newest first.

The scroll detector behind the list has a single boolean, mFired. When a downward scroll reaches the last item it sets the flag and calls onScrollDown. After that it ignores every scroll until clear() runs. Something probably calls clear() after the first page-load, since the second page does arrive. The flag is still stuck after the second page, so the third load never fires. I'd rather not depend on every caller remembering to clear at the right moment. Instead I'll have the detector record the item count at which it last fired, with -1 meaning armed. It fires again only once the count has changed, which means a page came in. Repeated scroll events at the same end still don't fire twice, and clear() still re-arms it before a full reload. An empty next page leaves the count the same, so loading stops there, which is what I want.

The test posts 21 comments as 糖糖 on post 504. With the two seeded comments, that makes three pages. It scrolls until more than 20 items exist, settles, then scrolls hard again. It asserts exactly 23 items, so nothing is duplicated. It also checks that the last visible child is position 22 and that the bottom rows are, in order, 翻页评论01, 八点！ and 欢迎！. The new comments are deleted afterwards. Whether the activity's own clear() calls still fit needs a look.